The place id for a user input is stored in the input's `timestamp` field. Anyone reading `UserInput` or calling `ContentManager.getPoiId` sees a misleading timestamp instead of the place id. The input should carry the place it is about under an honest name, and the place id should round-trip unchanged.

Today the `UserInput` Parcelable has a nullable `timestamp` Long. Its KDoc calls it the entity timestamp. The copy constructor copies it from the source object. `ContentManager.getPoiId` and `setPoiId` read and write that same field, and their own comment admits the place id is "kept on the input's timestamp". So the field holds a poi id under a wrong name. I'm renaming the field to `poiId`, keeping it `Long?` with a null default. I'm also fixing the KDoc, the copy constructor and the `ContentManager` accessors, whose fallback stays 0 when the value is null.

Renaming is cleaner than keeping `timestamp` and wrapping it. If I kept it, the generated `getTimestamp`/`setTimestamp` would still suggest a time value. If some code really does need a timestamp, it can be added as its own field later.

Because the class is `@Parcelize`, the parcel layout follows the fields. That matters only if parcels persist across app versions, which probably isn't the case. I still need to check other callers of `getTimestamp`/`setTimestamp`, since they won't compile after the rename.

A test should check two things. A set poi id survives a parcel round trip and the copy constructor. A null poi id reads back as 0 from `getPoiId`.